The fourth-generation thermostat's air conditioner sends and reports its whole state as one object value. Switching the air on should show in the dialog, reach the app's stored device table, and then switching it off should work too. The thermostat test needs to read that stored object, not only numbers.

Right now `DeviceHome.value` finds the matching property in the app's device table and always returns `Double.parseDouble(p.getValue().toString())`. For the fourth-generation air (property type 33 on endpoint 1), Gson reads the value as a map, so that parse probably throws instead of giving the test anything to check. The app side has the same assumption. The equipment list computes the dev_type 45 panel index from every report's value, even for reports that never need it. The thermostat activity parses the value before it looks at the index. And air reports only redraw through `initChange` without updating `on_off` and the other fields, so a second tap probably keeps sending "on".

I'll split the lookup into `stored`, which returns the raw object (or null), and keep `value` as a thin numeric wrapper. That way the existing numeric assertions, like `Double.valueOf(1).equals(DeviceHome.value(MAC, 3, 0))`, stay as they are. Gson stores numbers inside maps as doubles, so the test has to compare `on_off` to 1.0. The test should switch the air on, then check the gateway value, the selected switch, and the stored map. Then it should switch the air off and check that both the gateway and the dialog show it off.